In AdConfigManager, the code that handles remote config responses uses vague names. The response JSON is called `obj`, setter arguments are `v`, parsed strings are `optString`, `optString2` and `optString3`, and the value passed to the handler is `accept`. This makes the fetch and parse paths hard to follow and easy to misread, because `accept` also reads like a call to the handler's method. I want these names to say what they hold, in the code and in the comments, so the file is easier to maintain. Behaviour must not change in any way.

The fetch path passes a JSONObject from RemoteConfigLoader to handleFetchResult. That method sends it to parseHideFlag when there is no handler, and to parseResponse when there is one. In every one of these places the object is named `obj`. The name says nothing about where the object comes from. The comments refer to it as "obj" too, so code and comments share the same vague wording. The setters setInteractionShown and setNewcomerEnabled take a boolean named `v`. The "parameters" string is stored in locals named `optString` (in parseHideFlag), and `optString2` and `optString3` (inside the switch). These names repeat the getter they came from, and the numbers only avoid clashes. In the non-target branch of parseResponse, the value built for the handler is named `accept`, and it is then passed to `handler.accept(accept)`. That line reads badly.

The fix is only a rename. I call the JSON `response` everywhere: in the lambda argument in the loader callback, in the parameters of handleFetchResult, parseHideFlag and parseResponse, and inside the nested fetchConfig lambda that captures it. The setter arguments become `shown` and `enabled`, to match the fields they set. The numbered strings all become `parameters`, because each one is the "parameters" field. The local for the handler value becomes `result`.

The numbered names were not needed to avoid a clash. Each sits inside its own braced block (cases 152 and 173, and the if block in parseHideFlag), so one name, `parameters`, works in every case. I need to confirm that no case block declares another local called `parameters`. Case 153 already uses `cfg` for its nested JSON, so there is no conflict there. I also need to confirm that the name `response` does not shadow anything inside the fetchConfig lambda. That lambda's own argument is `data`, so it is fine. I am not renaming `data`, `cfg` or the string `s`, and I am not changing the logging calls, to keep the change small.

The comments need updating with the code. That includes the one in the target-type branch about a null obj or data, and the one before the non-target switch about a null obj or an unlisted eventType. Otherwise they would refer to a name that no longer exists. The Javadoc on parseResponse still says "one value read from obj". I will probably fix that too, or at least check it.

parseHideFlag and parseResponse are public final, but parameter names are not part of a Java method's signature, so callers in other files do not need to change. Generic casts such as `(T)(Object)response.optInt(...)` and `(T)this.adCode` stay exactly as they are, apart from the receiver name. Every existing behaviour must be kept: the null-response early return that calls `handler.accept(null)`, the defaults of 1 and 4 for the int events, "reward" for event 143, and the rule that only the exact value "b" sets interactionHidden or switches off the tips.

Because nothing observable changes, tests should check that behaviour stays as it is rather than test anything new. Useful checks: parseHideFlag sets interactionHidden only for "b" on events 168, 169 and 172, and ignores a null response. parseResponse with a non-target handler gives the string for 205 and 215 and caches it in adCode and secondAdCode. It gives the int defaults for 223, 224 and 225, and null for unlisted events or a null response. Each path calls the handler exactly once. A successful compile already shows the renames are consistent.